The fetcher factory that dispatches on an integer kind is hard to read. Its constructor parameter is called `i`, the input to `create` is called `obj`, and the URI locals in the different branches are called `uri`, `uri2` and `uri3`, which says nothing about what each branch accepts. I want these names to describe their roles so the content-URI and android.resource branches are easy to tell apart at a glance. Behaviour must not change: every kind should keep returning exactly the same fetcher, or null, as it does today.

`ImageSourceFactory` stores an int `kind` and switches on it in `create`. Kind 0 casts the input to a `Uri` and checks `UriChecks.matches`. Kinds 1, 2 and 4 wrap a `Bitmap`, `ByteBuffer` or `Drawable` in a `MemoryFetcher`, each with a different trailing int. Kind 5 builds a `FileFetcher` from a `File`. Kind 3 accepts only URIs whose scheme is "content". Every other kind falls to the default branch, which accepts only "android.resource". Both of those scheme branches return null otherwise. The logic is fine. The only problem is naming: `i`, `obj`, `uri2` and `uri3` force a reader to trace the cases to learn what each variable holds.

I am limiting this to renames. The constructor parameter becomes `kind`, matching the field it is assigned to through `this.kind`. The `create` parameter becomes `data`, since it is whatever the caller wants fetched. The branch locals become `contentUri` and `resourceUri`, after the scheme each branch checks. Case 0's `uri` stays as is because it is the general case.

I could replace the int kind with an enum, or split this into one factory per source type. That would touch every call site that passes these integers and risks changing behaviour, so it is out of scope here. The existing comments about null meaning "decline" and about the default branch covering every kind above 5 stay accurate and stay in place.

Parameter names are not part of the method signature, so callers and overrides of `create` are unaffected. The `@Override` still holds.

A test should pin down the current behaviour that has to survive the renames:
- kind 3 returns a fetcher for a content URI and null for any other scheme or a null scheme;
- a kind such as 6 returns a fetcher only for android.resource URIs;
- kinds 1, 2, 4 and 5 still produce their respective fetchers.